PNG resolution is stored on the header under misleading names. Horizontal DPI is read and written as "chromaticity Y", vertical DPI as "chromaticity X" (backed by a field called `width`), and the "resolution was explicitly set" flag is `isGammaSet`/`setGammaSet`, backed by a boolean named `chromaticityX`. Anyone reading the image, loader or encoder code is likely to think gamma or chromaticity is involved when it is not. The header's resolution accessors and flag should say what they hold, with no change in how resolution is loaded, reported or written.

Today the image class routes its DPI through header members whose names have nothing to do with DPI. `getHorizontalResolution` checks `isGammaSet()` and returns `getChromaticityY()`, or falls back to the base class value. `getVerticalResolution` does the same with `getChromaticityX()`. Both setters write the value and raise the gamma flag, so setting one axis makes both getters read the header. The encoder writes a pHYs chunk only when that flag is up, multiplying each value by 39.3701 and using unit specifier 1. The loader does the reverse: it raises the flag and divides the per-metre densities back to rounded DPI. The options built from the header also carry a `Resolution` only when the flag is set.

The cause is plain naming drift. Inside the header, `getChromaticityX` reads a field called `width`, and `isGammaSet` reads a boolean called `chromaticityX`. A separate `int gammaSet` field also exists, which makes the boolean flag's name actively misleading. I am renaming the fields and accessors to `horizontalResolution`, `verticalResolution` and `resolutionSet`, with `getHorizontalResolution`/`setHorizontalResolution`, `getVerticalResolution`/`setVerticalResolution` and `isResolutionSet`/`setResolutionSet`. I am not folding the values into a `Resolution` object on the header. Keeping two doubles and a flag changes no storage or semantics, so every call site becomes a straight substitution.

The edits go in three places that must move together. The header gets its renamed fields, accessors and constructor. The image class needs its getters, setters, the pHYs write and the options export updated, and the field comment fixed so it no longer claims resolution lives in chromaticity. The loader needs its pHYs branch updated. Other callers of the old accessor names probably exist elsewhere in the project and still need a search. The unused `inchesPerM` local in the encoder stays as it is.

I keep the mapping exactly as it is now. The header constructor copies the options' `getX()` into the vertical slot and `getY()` into the horizontal slot, because that is what `width`/`chromaticityY` held. The options export builds `new Resolution(horizontal, vertical)`. That axis handling deserves its own look, but this rename should not quietly change it. Likewise, the flag stays shared across axes: setting only the horizontal value makes the vertical getter return whatever the header holds, which is 0.0 unless it was set.

Tests should pin the behaviour so the rename is provably neutral. Load a PNG with a pHYs chunk of 2835 per metre and expect 72 DPI on both axes. Set a resolution, save, reload, and expect the same values back. Confirm that an image without pHYs reports the base class resolution. Confirm that saving an image whose resolution was never set writes no pHYs chunk.